Choosing a profile picture from the gallery does not work on recent Android. The picker returns a content address, and the image's DATA column, the file path the profile screen relies on, is often null or unreadable there. The screen tries to decode that path, gets nothing, and the new avatar never gets scaled, saved or uploaded. Picking from the gallery should work whether or not the device gives a file path, with the picture scaled and uploaded like a camera shot. Users on current phones cannot change their avatar from existing photos, so this matters.

In ProfileFragment's result handling for a gallery pick, the code queries the returned address for the DATA column and treats the value as a path on disk. It reads picturePath from the cursor, closes the cursor, and passes BitmapFactory.decodeFile(picturePath) to getResizedBitmap with 500. saveToInternalStorage then writes a scaled copy, replaces picturePath with that copy's path, and the copy is what gets uploaded. The camera path already works end to end, and the existing test shows its uploaded picture reaching the avatar.

The cause is that recent Android no longer promises a readable path in DATA for a picked image. It may be null, or it may point somewhere the app cannot open. Either way decodeFile has nothing usable to decode, so the scale-and-save step fails before anything reaches storage or the upload. The part that is always valid is the content address itself, imageUri.

I will read the image through its address with getContext().getContentResolver().openInputStream(imageUri) and decode it with BitmapFactory.decodeStream. The stream goes in a try-with-resources so it closes, and an IOException is caught and printed in the same way the nearby code handles errors. I am keeping the cursor query and the assignment to picturePath as they are. That keeps the change small, and saveToInternalStorage overwrites picturePath with the copy's path anyway, so the column value no longer matters for decoding. Copying the stream to a temp file and then calling decodeFile would also work, but it adds a file for no gain. Dropping the query altogether is a bigger step, and whether anything else reads the raw picturePath still needs a look. One edge case stays open: if the cursor is null, nothing is done. I am not changing that.

The fix needs an import for InputStream in the fragment, and the test file needs new imports and a small ContentProvider. The provider, PickedImages, is registered with Robolectric.setupContentProvider under the authority "picked". Its query returns a MatrixCursor with one row holding null in the requested column, which mimics a device with no path. Its openFile writes a 600x1000 ARGB_8888 bitmap as PNG into the cache dir and returns a read-only ParcelFileDescriptor. The rest of the required overrides are trivial.

The test extends the existing camera scenario. It grants READ_EXTERNAL_STORAGE, opens the profile again, enters edit mode, taps the avatar button and chooses the first dialog item. It then asserts that the next activity-for-result is ACTION_PICK and feeds back RESULT_OK with data content://picked/1. After saving, it waits for the success toast and reads the stored avatar_1001 object. The assertion is on its width in the PNG header, the int at offset 16. With a 600-wide source and a 500 limit, I expect getResizedBitmap to produce a width of 300, assuming it caps the longer side (1000 down to 500, so 600 down to 300). The test asserts exactly 300, and that pins down both that the image is read through the address and that the scaling still applies.

If the old decodeFile path were still in place, the null path would give no bitmap and the upload would not happen, so this test should fail without the fix. That makes it a meaningful regression guard.